Logging in the ad SDK is reached only through the `UAdLogger` holder object, so every call site must write `UAdLogger.u_print(...)`. I want `u_print` callable directly at package level, with the same arguments and log levels and the same output. This trims a needless object from the SDK's surface and keeps call sites short.

In `OneShotJobManager`, errors are logged in two places. The first is the catch around `block()` in the IO one-shot launch, which also prints the stack trace when `UAdSetup.tracerMode` is on. The second is the nested `CoroutineExceptionHandler`. Both call `UAdLogger.u_print(TAG, "io one shot coroutine error: ...", LogLevel.ERROR)`. Once `u_print` lives at package level in `com.belnerex.sdk.adsu`, this file only needs to import that function and drop the object qualifier. The message text, the `LogLevel.ERROR` argument and the tracer-mode stack trace stay exactly as they are.

I could keep `UAdLogger` as a thin forwarder so old call sites still compile. That would leave two spellings of the same call, though, and every caller appears to be inside this SDK. So I am updating them all in one pass, including `UAdValidation`, `UAdNative` and `UAdInterstitial`. Some of those callers pass the named `level =` argument, so the top-level function must keep that parameter name and its default level. Any call still written against `UAdLogger` will fail to compile, which makes stragglers easy to find. A quick check that the logged output and levels match the old behavior should be enough.